On the derivatives trade screen, limit and market order modes are not told apart properly. Working out the order amount and filling the bid/ask labels both check the same mode value, which then means "typed price" in one place and "market price" in the other. Limit mode should use the price the user types. Market mode should show the market price in both labels.

Right now resolveAmount parses editTextFirst when viewModel.priceMode.value equals NotificationStyleB. Otherwise it picks the stored bid or ask by side. updateBidAsk writes marketPrice into textV1 and textP0 when the mode equals that same NotificationStyleB. So one mode value drives both the "user-entered price" path and the "show market price" path. That can't be right. NotificationStyleB probably carries separate values for the two modes. I'll compare against NotificationStyleB.primary for limit in resolveAmount and NotificationStyleB.secondary for market in updateBidAsk, and fix the doc comments to match.

Other handlers move their state assignments to the .INSTANCE form, and the same pass probably covers other callers, so I'll keep this file in line with them. Existing behaviour stays as it is: an empty or non-numeric editTextFirst still throws NumberFormatException, and a null future still changes nothing.

Tests should check four things. In primary mode, resolveAmount parses the field. In secondary mode, it falls back to bid or ask by side. In secondary mode, updateBidAsk puts marketPrice in both labels. In primary mode, updateBidAsk shows the future's values.